On the cashier screen, choosing an instalment count (for example 3 periods) on the 花呗分期 row can start the payment with a different plugin when 花呗分期 is listed above 花呗 or the credit-pay row. The selection and the callback point to whichever of those rows was bound last, not the row the user tapped. The trade must be created for the row whose instalment option was tapped, whatever the order the backend sends the plugins in, so users are not charged through a payment method they did not choose.

Today `mPosition` is written during bind in the huabei branch, in the branch just before `creditPayPluginV2` (probably pcredit, going by the field comment), and in the `creditPayPluginV2` branch. It therefore ends up holding the position of the last such row bound. The three instalment click listeners, for 3, 6 and 12 periods, all call `mCallback.onClickPayPluginPosition(mPosition, mFqNum, mPerAmount)` and copy `mPosition` into `mChoosePostion`. As long as 花呗分期 happens to be the last of those rows, this works by accident. Once it is bound before 花呗 or credit-pay, tapping an instalment on it reports the other row's position, and the trade goes to the wrong plugin.

The fix is to make each listener report the `position` it was bound with, both to the callback and to `mChoosePostion`, so the highlighted choice and the submitted plugin are the tapped row. I could instead try to keep `mPosition` pointing at the right row by recording it only for the instalment-capable plugin. That still depends on bind order and breaks again if the list holds more than one such row, so using the listener's own bound position is the direct answer. The pcredit and credit-pay branches no longer need to write `mPosition`. I keep it in the huabei branch because binds re-report it while an instalment choice is active. That behaviour still needs a look to confirm it reads the right row, and I update the field comment to match.

One edge case: `position` is captured at bind time. If the plugin list were reordered or changed without rebinding, it could go stale. The list is probably fixed for the life of the cashier screen, but `getAdapterPosition()` would be the fallback if that ever changes. `setAllUnselectecd()` and `changeStatus` keep running before the callback, so `mFqNum` and `mPerAmount` are set before they are read.

The test should swap the plugin table so 花呗分期 sits above 花呗, tap the 3-instalment option inside the 花呗分期 row, and submit. It should then assert that exactly one trade is created and that its `payPlugin` is the one for the row tapped, which the test checks as `aliPayPluginHuabeiV2`. The swap must be restored in a finally block.